When several push intents arrive before the service handles the first one, the device can keep a partial wake lock held indefinitely, draining the battery. Every intent should release exactly its own share of the lock, so that the lock is fully released once the last queued intent is handled.

The entry point creates s_wakeLock only when the field is null, then calls acquire() on it for every incoming intent. Android wake locks are reference counted by default, so if two intents come in back to back, the same lock is acquired twice. onHandleIntent, however, releases it once and then sets s_wakeLock to null unconditionally. When the second queued intent is handled, the field is already null, so its release is skipped. The first lock object is still held with one outstanding reference and nothing can reach it any more. The next incoming intent then builds a fresh lock.

I'm keeping one release per intent and clearing the field only when isHeld() reports false after the release. An alternative is to make the lock non-reference-counted. That would change the semantics so that one release drops everything, even while other intents are still queued. Release still sits inside the existing try that swallows exceptions. I also need to update the comment beside acquire() to describe this. A test should queue two intents before either is processed, then check that the lock is still held after the first is handled and is neither held nor referenced after the second.